The medication reminder helper carries clutter that makes it harder to maintain. The stop-reason mapping for jobs reads a value from an internal WorkManager job-service class and then never uses it, so the file depends on a library internal for nothing. The overlay code reads the group id into a second local even though the id is already at hand. The inbox notification lines go through a raw collection cast. Please tidy this up without changing behaviour: same notification text, same overlay buttons and actions, same stop-reason results.

The helper has three spots that do work nobody needs. In `getStopReason`, I read `parameters.getStopReason()` and then assign `SystemJobService.a0` to a local `serviceTag`. Nothing reads that local afterwards. The switch only looks at `stopReason`, and per its comment, 0–15 pass through while anything else becomes -512. The name `a0` is unclear and tells me nothing. Its only effect is to tie this class to an internal type in `androidx.work.impl.background.systemjob`. Once I drop that read, the import has no other use in the file, so it goes as well.

The second spot is the overlay builder. It computes `int gid2 = group.optInt("id")` and passes `gid2` to the taken, yes and no buttons built by `OverlayHelper.actionButton`, and to the `MedActionListener` on the close button. The method already has a `gid` in scope. Keeping two names for what is probably the same group id invites them to drift apart, for example if one path later falls back to a different default. Before I switch everything to `gid`, I need to check exactly how `gid` is set. If it comes from `group.optInt("id")` or an equivalent, the swap changes nothing. If it comes from somewhere else, such as an intent extra that can differ from the JSON, then the swap changes which id the `MED_TAKEN`, `MED_LATER` and `MED_STOP` broadcasts carry, and I would need to reconsider. I am choosing to remove the duplicate rather than rename `gid` to `gid2` everywhere, because the earlier local is the one the rest of the method already relies on.

The third spot is the inbox style. Each row is built as name, plus " — sub" only when sub is non-empty. The row is trimmed with `NotificationBuilderCompat.limitCharSequenceLength` and then appended via `((ArrayList) inb.texts).add(...)`. That raw cast hides the element type and produces an unchecked warning. If `inb.texts` is declared as a typed list of `CharSequence`, I can call `add` directly. I need to confirm that field's declaration, and it may need to change alongside this so the call compiles without the cast. The row text and the limit stay exactly as they are.

I am deliberately not touching anything else in these methods. The colour constants, the layout parameters, the hidden `followUp` view, the `OverlayHelper.overlayView` reset and the switch cases all stay as they are. The aim is to remove dead reads and redundant names, not to restructure the overlay.

There are a few edge cases. If `group` lacks an "id", `optInt` returns 0. If `gid` is derived differently, the missing-id case might behave differently, so that comparison is part of the check above. For the stop reason, removing a static field read cannot change the returned value. The only side effect it could have had is triggering class initialisation of the job service class, and nothing here appears to depend on that. I should still confirm nothing else in the file uses that class before I drop the import.

For tests, the `getStopReason` mapping should be pinned down. Each value from 0 through 15 should return itself, and values like 16 or -1 should return -512. A test on the inbox builder should check that a line with an empty sub yields just the name, and that a non-empty sub yields the name, the dash separator and the sub. Finally, for the overlay, I want to check that each action button and the close listener receive the group's id, so a later edit cannot silently split them again.